When an app update download fails (bad URL, unreachable server, dropped connection, or the APK file can't be written), the progress dialog stays on screen forever. The user gets no hint that anything went wrong and has no way to retry. The progress bar also shows nonsense when the server doesn't report a content length. Separately, tapping confirm in the update dialog only starts the download for some update types, yet the "downloading" toast always appears. Downloads should fail visibly and cleanly, report sane progress, and start whenever the user confirms.

Right now the `downloadTask` runnable opens an `HttpURLConnection`, streams into a `FileOutputStream` and posts progress messages to `handler`. Every exception branch (`MalformedURLException`, `FileNotFoundException`, `IOException`) only calls `printStackTrace()`. The handler never learns about the failure, so `progressDialog` is never dismissed. The stream, the output file and the connection are also left open whenever the exception happens before the closing calls at the end of the try block.

The progress math has two problems. When `is.read` returns -1 at end of stream, `count += numread` subtracts one. And `getContentLength()` can return -1 (and possibly 0), which makes `count / length` negative or infinite. I'll clamp the increment with `Math.max(numread, 0)` and report 0 progress when `length` isn't positive. That's better than guessing a total, and it keeps the existing handler path for message 1. On failure, each catch sends a new message, 3, to the handler. The handler dismisses `progressDialog` and shows a long toast asking the user to retry, the same way `MessageUtils.showToast` is already used elsewhere. I'm keeping the existing catch structure instead of collapsing it, to stay minimal.

For cleanup I'll hoist `conn`, `is` and `fos` out of the try and close them in a `finally`. Each close gets its own try so one failure doesn't skip the others, then `conn.disconnect()` runs. On the success path `is` is already closed inside the try, and probably `fos` too, so the `finally` closes them a second time. Closing an already closed stream should be harmless, but I'd still confirm that for these two.

In the confirm listener, the two `getUpdateType()` checks for 3 and 2 do the same thing, and any other type silently skips the download while still showing "请勿退出 APP正在下载". I'll call `showDownloadDialog` unconditionally. Whether other update types ever reach this dialog still needs a look.

Tests should cover several cases. An unreachable or malformed URL should dismiss the dialog and show the failure toast. A response without a content length should keep progress at 0 rather than a huge or negative value. Confirming with an update type other than 2 or 3 should still start the download.